When uploading the first profile photo from the home screen fails, the photo picker in the first-photo dialog has to be enabled again so the user can retry. The three failure paths do this in slightly different ways. When the server answers unsuccessfully, the code looks up the image view without checking that it was found, so it can crash. All three paths should re-enable the picker the same way, without crashing.

The upload has three places that re-enable userProfilePhotoImageView in firstPhotoDialog. The first is the unsuccessful branch of the success handler, next to Utils.handleUnsuccessfulPost. The other two are the failure callbacks. Both failure callbacks check that firstPhotoDialog is not null, look up the view, check that the view is not null, and then call setEnabled(true). The unsuccessful-post branch checks only the dialog. It calls setEnabled directly on the result of findViewById. If the dialog no longer holds that view, for example because its content is not set up, this probably throws a NullPointerException on the path meant for recovery. The failure callbacks copy the same block word for word.

I will move the null-safe version into one private method on HomeActivity and call it from all three places. I could simply add the missing null check inline, but that keeps three copies that can drift again. Nothing else in the callbacks changes: the logging, the handleUnsuccessfulPost call, and the JSONException handling stay as they are. A test should check three things. The picker is re-enabled after an unsuccessful response and after each failure callback. Nothing throws when firstPhotoDialog is null. Nothing throws when the dialog has no userProfilePhotoImageView.